In ItemListManager, two places that collect items matching a predicate subscribe to the observable in a hard-to-read way. They hand-build an internal filter observer and wrap the subscription in a try/catch that turns other exceptions into NullPointerException through an unclear helper. The filtering should read as ordinary RxJava so the code is easier to maintain and no longer depends on library internals.

Today both spots build a `k_2` from `io.reactivex.internal.operators.observable`, passing the collecting `DisposableObserver1`, the predicate and 0. They subscribe it with `observable.a(...)`. A NullPointerException is rethrown as is, and any other Throwable goes through `a_2.h(e, e, "Actually not, but can't throw other exceptions due to RS", e)`. That is the same boilerplate `subscribe` already does, written against names I can't rely on. I'll write each one as `observable.filter(predicate).subscribe(observer)` and drop the `k_2` and `b2.a_2` imports. The public `subscribe` does its own NPE wrapping, so the error path should stay the same without the manual try/catch. Other classes are moving to public Rx names in the same way.

Both call sites read `collect` right after subscribing: the loop checks `iterator.hasNext()` to decide on a positional notify, and the other branch tests `collect.isEmpty()`. So the source must still emit synchronously, and the observer must have gathered every match before the next line runs. A test should check that `collect` holds exactly the items the predicate accepts, and is empty when nothing matches, for both the bulk loop and the single-item change. I still need to confirm that `k_2` with 0 really is the plain filter operator and not some other variant.